The message handler in the movie screen switches on bare numbers 1 to 5. The download code that posts these results already uses named message codes, so a reader has to guess which number means which result. The comments also refer to "case 3" and "cases 4 and 5". The handler and the code that posts the delayed hide-dialog message should use the same names as the senders, so that the code reads clearly and cannot drift out of step. Behaviour must not change.

Today the handler in MovieActivity matches on literal values. Case 1 hides the wait dialog only when the seqid still matches. Case 2 refreshes the gallery for a current seqid and, with no break, falls into case 3, which hides the dialog. Cases 4 and 5 call playNext with arg2. Separately, the code at the end of the download path posts what = 1 with a 100 ms delay. Meanwhile resultFromDownload in BaseActivity fills msgwhat from MSG_REFRESH_LIST_ERROR and MSG_REFRESH_LIST_OK. So the sender and the receiver only agree because the numbers happen to line up, and nothing in this file says so. I will switch every label and the posted what to the named constants: MSG_HIDEDLG, MSG_REFRESH_LIST_OK, MSG_REFRESH_LIST_ERROR, MSG_REFRESH_DETAIL_OK and MSG_REFRESH_DETAIL_ERROR. I will also reword the comments so they name the constants and not the case numbers.

This is meant as a pure rename. I still need to check where these constants are defined. They should probably carry the values 1 to 5 in the same order as before, and none of them should equal MSG_REFRESH_PLAYSTATUS or any other label in this switch. A clash would stop the switch from compiling, so it shows up early. The fall-through from the list-OK case into the list-error case stays as it is. FriendActivity, StoryActivity and MusicActivity get the same treatment so the handlers stay consistent. A test should post each code with a matching and with a stale seqid and confirm the same dialog, gallery and playNext behaviour as before.